In the selected-user screen, the select-all checkbox stops tracking individual rows after it has been used. If you tick "all" and then untick it, ticking a single row later pushes the internal count past the number of rows, so select-all shows the wrong state. The select-all box should always reflect whether every row is actually ticked, whatever mix of bulk and single toggles came before.

Each row toggle adjusts selectedCount by one up or down, then sets checkAll to checked only when items.size() equals selectedCount. The select-all paths never touch that count. There are two of them: the click handler on the row area, which flips checkAll itself, and the checkAll click listener, which only copies the box's state onto every row. Both rewrite the mapKeys[3] flag on all items. So after check-all and then clear-all, every row is unticked but selectedCount keeps its earlier value. Per the existing comment, it stays at the full total, and the next single tick makes it one more than items.size().

The fix is to set selectedCount in both select-all handlers, right after checkAll's state is settled: items.size() when checked, 0 when not. That matches exactly what the loop writes to every row. I'd rather do that than recount rows inside the per-row handler, because the bulk paths are where the count goes wrong. An empty list gives 0 on both branches, which is fine. I also need to rewrite the stale comment. A test should do check-all, then clear-all, then tick one row, and assert checkAll stays unchecked. It should also check that ticking every row after a clear sets checkAll again.